When a comment detail screen returns its result to AllCommentAct, the code that copies the liked state, like count and reply count back onto the comment casts each list entry to NewsModel.NewsComment again and again. The casts are noise. The update should read plainly and behave exactly as before.

When a result comes back with a valid position, the handler updates iliked, likingCount and replyCount on the comment at that index of mComments. For each field it writes the returned value, or, if that value is null, keeps the current value. Every read and write goes through an explicit cast to NewsModel.NewsComment, six casts for three fields. mComments is probably already typed as a list of NewsComment, so the casts are redundant and the compiler likely flags them. Nothing else needs to change for the unwrapped access to compile.

I'll drop the casts and index mComments directly, keeping the Elvis fallbacks so a missing extra still leaves the existing value alone. I could pull the element into a local first, but direct indexing keeps the edit minimal. A test should check two things. An extra that is present overwrites its field. An absent extra (liked, newLikeCount or newReplyCount null) leaves that field unchanged. After either case the adapter is still told to redraw.